The funnel step fragments still refer to the old FunnelFlowActivity host. Some import it from app.inject and others from the common funnelbase package, even though checkout screens are now hosted by CheckoutActivity. MowFrequencyFragment and its sibling steps should recognise the checkout host, so they keep scrolling, requesting quotes and resolving correctly instead of silently returning false or failing a cast.

MowFrequencyFragment's observeResult works in two steps. With no scheduleSlots chosen, it casts the activity as FunnelFlowActivity, calls postScrollToBottom and returns a PMException error. Otherwise it builds a quote request only when the activity is a FunnelFlowActivity and resolves to false under any other host. Because the flow now runs inside CheckoutActivity, those type checks stop matching. The scroll is skipped and the step quietly yields false. I could keep a FunnelFlowActivity alias or add a shared interface. Since the host type is simply renamed, though, the cleaner fix is to point the import, the is-check, the cast and the comments at app.inject.CheckoutActivity. I will make the same switch in every sibling fragment that checks or casts the host.

Some siblings cast the activity without checking it first. Examples are NotesPhotosFragment, one NotesFragment, and another NotesFragment's proceedToSummary. Those would throw if the host were wrong, so they must move to CheckoutActivity too. While I am in there I will also fix one NotesFragment's odd ".r { true }" call to ".map { true }", and update SprinklerCountFragment to the UI model property names it is expected to use. A test should host MowFrequencyFragment in CheckoutActivity in two cases. With no slots it should see the scroll happen and the error. With a slot chosen it should see a quote requested rather than false.